Null checks across the booking code and elsewhere go through an opaque helper, `c6.y_2`, whose methods are named `j` and `i`. Nobody reading `KeyRequestFunction.apply` can tell what those calls do. The checks should read as what they are, parameter checks and expression-value checks, with their behaviour unchanged.

Right now `KeyRequestFunction.apply` casts its argument to a `String` deviceId and passes it to `y_2.j` with the name "deviceId". It then reads `Build.MODEL` and passes that to `y_2.i` with the name "MODEL". Judging from how the calls are used, `j` seems to check a non-null parameter and `i` a non-null expression value. The names give the reader no hint of that, and the same pattern repeats in `ConnectGuestFunction`, `RegisterDeviceFunction`, `RegisterDeviceResponse`, `NameUtils` and the login and group booking fragments.

Rather than add comments at each call site, I'll call clearly named methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, on `app.util.NullChecks` and swap the import. The label strings and argument order stay the same, so any failure message should read as before. That holds only if the new methods behave exactly like the old ones, which I still need to confirm. All other callers of `c6.y_2` have to move too. A test should check that a null deviceId still fails in `apply` and that a valid one reaches the API.